The shift pattern screen still refers to helpers that are going away: `Insets.padded` for inset padding, and the `ShiftListBody` lambda for the list body. As those types disappear, the screen stops compiling. It needs to build on the current inset-padding helper and the shared screen-content lambda, and it should render and behave exactly as it does now.

Today `ShiftPatternScreen` pads the incoming `$modifier` through `Insets.padded`. It then builds the scaffold body from a `ShiftListBody` that takes the ui state, `onAddPeriod`, `onEdit`, `onDelete`, `onConfirm` and the integer 4. That body is wrapped with `ComposableLambdas.remember(534862559, …)` and passed to `MaterialComponents.scaffold`. Neighbouring files are moving onto consolidated names, for example `LazyFactory.shiftPatternContent` becoming `WorkShiftListContent.shiftPatternContent`, so these two references have to follow. I point the padding at `layout.InsetsModifiers.applyInsetsPadding` and the body at `app.ui.ScreenContentLambda`, using fully qualified names. That lets both old imports go rather than swapping in new ones.

I keep the body constructor arguments identical, including the trailing 4, which I take to be a case selector. The remember key, the scaffold call and its flag values 24624 and 12, and the removal dialog handling all stay as they are. Otherwise composition could behave differently. Before settling on this I still need to check two things. First, that `ScreenContentLambda`'s case 4 really renders the shift list body with the same parameter order. Second, that `applyInsetsPadding` applies the same insets as `padded` did. A test should confirm the screen builds and that the list, the add-period, edit, delete and confirm callbacks, and the removal dialog still work.